When a row's options dialog is open and the call list reloads (for example, the app is paused and resumed), choosing an option can act on a different number than the one tapped. The option chosen should always apply to the number on the row the user actually tapped.

Right now dialogForUnknownNumber builds the dialog, and each option reads its number only when the option is pressed. It uses (isSorted ? sortNumber : arrayNumber).get(getLayoutPosition()). Resuming fires onResume, which reloads the list. That reload can replace the adapter and lists while the dialog is still showing. By the time the user presses a button, the holder's layout position may point at a different entry, or at no valid entry. The user then acts on a number they never chose.

I could block reloads while a dialog is open or dismiss the dialog on pause, but both add state to track. It is simpler to read strNumber once, when the row is tapped and the dialog opens, and have the add-extra, link and block paths all use that one value. The link intent's ADD_NUMBER extra needs the same change.

A test should tap a row and pause then resume, then wait for the progress bar to hide. It should then press the positive button and check two things: that "Number deleted successfully" is toasted, and that the tapped number (+919822200004) is gone from CALL_LOG.